Running a service from the workbench misbehaves in two ways. If the parameter configuration view is not open, the run action crashes, because it saves that view before anything else and outside its error handling. If a parameter value cannot be converted, the user sees an error dialog, yet the service is still called, with a null in place of that parameter. What I want: running works whether or not the parameter view is open. A conversion failure should stop the run before the service is called and be reported through the action's usual error dialog.

In run, the action gets ParamConfigView from workBenchPage.findView and calls pView.doSave() unconditionally, before the try block. findView probably returns null when the view is not open, so that call throws a null pointer exception that nothing catches. The comment there even assumes the view must be open. A closed view has no pending edits, so the right fix is to call doSave only when pView is non-null and still call DataDAO.flush() either way. I'd rather not try to open the view, because that would change the UI just to run a service.

The second problem is in converServiceData. Its catch prints the stack trace, opens its own MessageDialog and returns null. createInput then stores that null in the slot, and runService goes ahead with a partial input. The user gets an error and a call anyway. Instead I will rethrow as an Exception whose message keeps the text "设置服务参数时出错" plus the cause's message, with the original exception chained as the cause. Both converServiceData and createInput must declare throws Exception. The run body's try presumably already catches this and shows its own error dialog, but I still need to confirm that the createInput call sits inside that try. If it doesn't, the exception escapes, so this needs a look. I keep the null return for an unnamed parameter, since that is a separate, intentional case. I'll update the comment on the input array so it says a null slot now only means an unnamed parameter.

For tests: with the view closed, the run path must not throw before flush. With a parameter whose conversion throws, the service must not be invoked, and exactly one error dialog should appear, carrying the conversion message. An unnamed parameter should still give a null slot and not abort the run. Any other callers of createInput or converServiceData must handle the new checked exception.